After downloading an item, the farm item placed on the farm does not know which instance of the item the user owns. The server reply carries that identifier, but it is thrown away. Placed items should carry it so that later requests can refer to the exact owned item.

Today the download response callback reads the item JSON under "resources", plus "pack_id" and the item's own id, and registers resources. Any missing key throws before setup and ends in the item error toast. The "user_item" object with its "user_item_id" is never read. So the runnables that build the FarmItem, ApplyCachedItemRunnable and LoadItemAtlasRunnable, have no per-user id to give it.

I'll store the id in a package-visible field on the callback, next to loadedAtlasId, because both runnables already reach the callback. Passing it through constructors would mean changing every call site. I'll read it inside the same try as the other required keys, so a reply without user_item also gets the error toast, and I'll update the comment to say so. Each runnable then sets farmItem.userItemId and calls linkNames(). Tests should check that the id reaches the FarmItem on both the cached and atlas-loading paths, and that a reply without user_item shows the toast.